The public ID badge and the public key row in settings call the account screens' ProfileInfoRow in a way that no longer matches its current signature. Both rows should keep showing the same label, value, hint and copy button, and build and run cleanly.

PublicIdBadgeLambda builds its value from visiblePhoneNumber, falling back to "ID ещё не получен" when it is blank. It passes that value, a hint string and a remembered PublicIdCopyLambda to AccountScreens.ProfileInfoRow, ending with composer and the changed mask 24960. ProfileInfoRow now probably expects a trailing defaults bitmask after the changed mask, which is the usual shape when a composable gains a parameter with a default. I still need to confirm that against its declaration. The fix is to pass 0 there, meaning every argument is supplied explicitly. I am not using a nonzero mask that would fall back to defaults, because we already provide all the values. I also cast the rememberComposableLambda result to Function2 so it matches the slot parameter's declared type.

The argument order does not change, so the 54 and 24960 stability and changed masks stay valid. The trace key 1989588656 stays as well. SettingsKeyComposable's call needs the same update, and there may be other ProfileInfoRow callers that still need a look. A test should check that the badge shows the fallback text when the number is blank and the real number otherwise. It should also check that the copy action still copies the value.